Both entry points in Navigator that open the cashback earned-details screen build the same bundle of date, total and points by hand and start the activity in identical code. The copies can drift, for example a key typo in only one. The duplication should go, and both methods should keep their current behaviour and signatures.

Right now openEarnedDetails and openEarnedDetailsWithIcon each create a Bundle and put DC_CASHBACK_EARNED_DATE, DC_CASHBACK_EARNED_TOTAL and DC_CASHBACK_EARNED_POINTS into it. They then start DcCashbackEarnedDetailsActivity with that bundle under DC_CASHBACK_EARNED_KEY_BUNDLE. The only difference is that the icon variant also puts DC_CASHBACK_IMAGE_ID. I plan to pull the bundle building into a private helper that returns the three-string bundle, and the launch into a second private helper that takes a bundle. The icon variant gets the base bundle, adds the int, and hands it to the launcher.

I could have had the plain variant delegate to the icon one with a sentinel image id. That would put DC_CASHBACK_IMAGE_ID into bundles that never had it. The receiving activity probably treats a missing key differently from a default value, so I keep the key absent. Both public methods stay static and package-private, so callers need no changes. A test should check that the plain variant's intent carries exactly the three strings under the bundle key with no image id, and that the icon variant adds the int.